The match-count message and the two result tables (one listing piname entries, one listing pdmst staff) write database values and the unit label straight into the page. When a name, code or other field contains characters such as <, >, &, or quotes, the browser reads them as markup. Cells break, text disappears, or the table layout is damaged. Every value should show up exactly as stored, as plain text, in both the cells and the link labels. Links should still open the right record, and values without such characters should look the same as they do now.

Right now the file builds HTML by joining strings. The count message appends `unit` after the total. The piname and pdmst listings loop over the keys in `strs`, fetch a row into `str` with `zabinfo.getSqlRow`, and paste `strs[ii]` into an anchor's href and its bold label. They then paste `str[0]` through `str[6]` into seven cells. None of these values is transformed first, so whatever is in the database goes to the browser as live markup.

The cause is simple. The class already has `sqlText`, which doubles single quotes for values going into SQL. Nothing does the same job for values going into HTML. A `<` in a description opens a tag, an `&` starts an entity, and a `"` in a key closes the href attribute early, because the href is wrapped in `DQUOTE`. The data is fine. The rendering context just isn't respected.

I'll add a small private static helper next to `sqlText` and shaped like it, and wrap every interpolated value in these three spots with it. Reusing `sqlText` would be wrong, because doubling quotes is the SQL rule and does nothing for angle brackets or ampersands. Escaping inside the loops one by one would repeat the same replace chain nine times per row. A shared helper keeps the call sites readable and matches how the class already handles SQL text. I'd rather not pull in an outside library for five replacements, and I haven't checked whether one is already on the classpath.

Order matters in the helper. `&` has to be replaced first, or the `&` inside the new `&lt;`, `&gt;` and other entities would be escaped a second time. After that, `<`, `>`, `"` and `'` are mapped to their entities. Escaping both quote kinds lets the same helper serve text content and the double-quoted href. Inside the attribute, the browser decodes the entities back, so the link still carries the original key. The helper returns null for a null input. Java string concatenation then prints "null" just as it does today, so cells for missing columns keep their current look. `strs[0]` in the count message comes from a count query, so it should be a number, and I'm leaving it as is. The table markup built from `zabConf.tdl` and the literal tags must stay unescaped, so only the data pieces are wrapped.

Nothing outside this file needs to change, since the helper is private and the method signatures are untouched. Other methods in the class that also concatenate query results into HTML still need a look. The same pattern may well appear elsewhere and would call for the same treatment.

A test should check several things. A row whose fields contain `<b>`, `&amp;`, a double quote, and an apostrophe should render with those characters visible as text, and the table structure should stay intact. A literal `&` should come out as `&amp;` exactly once, not `&amp;amp;`. A key with a quote should still produce a link that opens the matching piname or pdmst record. Plain alphanumeric values should produce exactly the same output as before. A null column should still print as it does now. The unit in the count message should be checked the same way.